After a user changes the router's Wi-Fi name or password, the app cannot tell whether the phone has rejoined the router. It should report one of three outcomes: reconnected, failed to reconnect, or Wi-Fi switched off. The change-Wi-Fi flow can then tell the user what happened.

Today DeviceConnectionManager offers only checkWifiConnection(), a one-shot Boolean. In WifiDeviceConnectionManager it just checks whether the active network has Wi-Fi transport. A plain false merges two different cases: the radio is off, or the radio is on but the phone has not rejoined. The change-Wi-Fi screen needs to show these differently. So I am adding a small sealed result type with Connected, FailedToReconnect and WifiNotActive, and an interface method that returns a Flow of it. A Flow fits a screen collecting in a coroutine, and it leaves room for retries or polling later.

The implementation checks wifiManager.isWifiEnabled first, then reuses checkWifiConnection(), so "disabled" always wins over "not connected." For now it emits a single value and does not compare SSIDs, despite the name. Any other implementers of the interface probably need the new method too. A test should pin all three outcomes, including disabled Wi-Fi taking priority. Separately, DcmMbbStatusHandler now reads the device type through getDeviceType(), and that call site needs updating with this change.